RequestMultiplePermissions does not build against the androidx ActivityResultContract. Its result-parsing override has an unclear name, `c`, with its parameters in the wrong order, and the contract types are not imported. It should implement the real contract so permission results reach callers.

Today the class extends ActivityResultContract<Array<String>, Map<String, Boolean>> but neither that type nor its nested SynchronousResult is imported. The parsing method is `c(intent, resultCode)`, and that does not match androidx's abstract `parseResult(resultCode: Int, intent: Intent?)`. So `override` has nothing to override, and the abstract member stays unimplemented. StartActivityForResult and StartIntentSenderForResult have the same `c` override and need the same fix.

I could keep `c` and add a `parseResult` that delegates to it. But nothing should call `c`, so I will rename it in place, put the parameters in the contract's order, and add the two imports. The body stays as it is. A result code other than Activity.RESULT_OK gives an empty map, and so does a null intent. The comment says a cancelled request must not become a map of false values. A test should check both empty-map cases, and that an OK result with data still maps each permission to its grant state.